The input screen used for "Select"-type fields does not work with the option list it shows. It still calls the list adapter through unclear single-letter names, and the list that backs it is now a standard quick-adapter list. A user picking options needs two things to work. Each tap on an option should toggle it between selected and unselected. The chosen ids and descriptions should then be gathered from the current list. The screen should build and behave that way again, so select fields can be filled in and submitted.

Right now `InputDataActivity` imports `com.a.a.a.a.c_2` and talks to the option adapter through `q()` to read the list, `a(new c_2.b_2() {...})` to register a child-click callback, and `h(position)` inside that callback to fetch the tapped row. These names are unclear. The option adapter now extends `BaseQuickAdapter<OptionItem, BaseViewHolder>` and registers `R.id.tv_option` as a clickable child in `convert`, so none of those calls line up with what the adapter actually exposes.

The fix is to speak the adapter's own vocabulary. That means `getData()` both in `initData` and where the selected ids are collected, `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener`, and `onItemChildClick` using `adapter.getItem(position)`. I am deliberately not moving this to the plain `BaseAdapter2` with `ItemActionListener`. That one reports whole-row clicks by position and item id, while this screen reacts to the `tv_option` child specifically and relies on the adapter's data list. The `view.getId() == R.id.tv_option` guard stays. The toggle logic between 0 and 1 and the two `StringBuffer`s for ids and descriptions stay untouched. The null check on `options` in `initData` stays as well, since `getData()` is read the same way `q()` was.

A test should open the screen as a Select field and tap an option row's `tv_option`. It should check that the item's `getSelected()` flips to 1 and back to 0 on a second tap. It should also check that the submitted result carries only the ids of selected items. The new `row` and `input` helpers in `ServerTest` probably make the tap and the round trip easy to drive.